The precondition helper class in the `ya` package is named `ar`, and its null check is named `q`. Call sites such as `ar.q(snapBackMode)` don't say what they verify. Give the class and its null-check method descriptive names so callers read clearly, with the same behaviour as before.

In the snap-back listener, when `metersPerPixel` is below 20.0, the code reads `autoPan.autoPanMode` and passes it to `ar.q` before comparing it with COMPASS. `q` returns its argument and throws NullPointerException when the argument is null. The helper is used across the codebase: road drawables, the road attribute supplier, the marker update runnable, the zoom listener, projection math, and others. The terse names make every one of those guards opaque. I'll rename the class to `Preconditions` and `q` to `checkNotNull`, which matches the Guava-style vocabulary readers already know. I'll leave the other short methods (`a`, `k`) alone for now so this step stays a pure rename.

This file needs only two edits: the import and the single call. Every other caller, whether through an import or a fully qualified name, has to move together with the class, or the build breaks. The new `Optional` in the same package already calls `checkNotNull`. Nothing changes at runtime, so the existing tests should cover it. One check that a null snap-back mode still throws NullPointerException would be enough.